The account-flow tests, such as the main screen's session, rating, update and URL-template tests, extend their own account-specific base class with its own helpers. Other activity tests duplicate small pieces of it locally: wait loops over the screen text, typing into fields, waiting for a screen. The result is two vocabularies for the same steps and a lot of repeated polling boilerplate. I want all these tests on one common host-test base, with one consistent way to create an account, sign in to the main screen, open a menu entry, reach a screen and wait for a condition. What the tests check must not change.

Today MainActivityAccountTest extends AccountHostTest. Its tests get a signed-in user from toMain(id, name), which creates the server account and drives the app to the main screen in one call, then returns the Accounts.Account. They poll with host.waitFor(description, Callable) and wait for activities with waitForScreen. Its sibling tests (InviteFriendsActivityTest, ViewImageActivityTest, EditProfileActivityTest and the Firebase instance-ID service test) do the same. Several of them also carry private copies of helpers like type and waitForText, or inline Callables that only compare a TextView's text or look for a string in host.describe().

The need comes from having an account-specific base next to the general one. Each test file picks up whatever helpers its base happens to offer and fills the gaps itself. I want a single base, HostTest, that owns the shared steps. This file then only uses them: account(...) followed by signInToMain(...), until(...) instead of host.waitFor(...), and reach(...) instead of waitForScreen(...).

I split toMain into creating the account and signing in. Combining them hides a step that tests sometimes need to arrange around, and the split makes each test state plainly who it is and when it signs in. Where the returned account isn't needed, as in the update-prompt and URL-template tests, I pass account(...) straight into signInToMain. Where it is needed, as in the session-expiry and rating tests, I keep it in a local for dropToken or the server-side checks on rate_type and ps_clicked.

Not every wait collapses into a text helper. The conditions in this file are mostly non-textual: the latest AlertDialog's positive button label, crd_love being shown, server fields changing, the session counter reaching 9, the stored YouTube URL prefix, the WebView's last loaded URL. So I keep them as explicit Callables and only swap the waiting call to the base's until. waitForDialog and webViewUrl stay private to this file because nothing else needs them. The @After that clears the SETTINGS keys also stays here. One thing to confirm is that until behaves like host.waitFor: the same settling between polls, the same timeout, and the description in the failure message. Otherwise a flaky wait could creep in unnoticed.

Other files have to move with this one. Every AccountHostTest subclass switches to HostTest, and calls to openMenu become mainMenu. Local type and waitForText copies give way to the shared versions, and text-comparing Callables become untilText(R.id..., expected) or untilShown(...). That makes the TextView and Callable imports unused in some of them, while R is now imported. Once nothing extends AccountHostTest it can probably go, but I still need to check for remaining users first. I should also check that any setup the old base did, such as resetting the fake server's accounts, is done by HostTest too.

The tests themselves are the specification here, and their assertions stay exactly as they are. The expired-token start should still land on WelcomeActivity with the toast and cleared preferences. The loved rating should still reach the store listing and record the click. The hard update dialog should stay non-cancelable and be counted on the next start. The lyrics and YouTube screens should still use the server's URL templates. If these all pass unchanged on the new base, the refactor preserved behaviour. Any failure would point to a difference in the new waiting or sign-in path, not in the app.